The disabled-person survey flow now needs its own tests for the lost-visit reason, the signature, the photo, the submit or save, the submitted survey and the history. Every one of them starts the same way: log in, download two people, open a person's survey and read or answer questions. Today those steps live only inside the survey job test, so the new tests would have to copy them. The shared steps should cover this route too, including survey ways that lead to a screen other than the questionnaire, so both test classes walk one identical path.

HandicappedSteps already holds the shared pieces for the disabled-person tests: Home tile positions, the pick list, the tab lists, row buttons and the server's stored rows. The walk into the questionnaire lives in HandicappedSurveyJobTest as a package-private static startSurvey. That walk goes from a row's 调查 button, through the base info loaded from the server and 开始调查, to the chosen survey way. The readers for the question on screen live there too, judging by the EditText, LinearLayout and RadioGroup imports the test carries, and so does the "download 王建国 and 李秀英" setup. Nothing outside that test class can reach them cleanly.

The submit tests (J29–J35) need a class of their own because they run with native graphics and extra shadows for the camera, location and bitmap decoding. Those settings should not leak into the survey job test. So I am moving the setup, the walk and the question readers into HandicappedSteps instead of copying them or having one test class call into another.

Moving startSurvey as it is would not be enough. It always ends on HandicappedSurveyListActivity, but a way such as the lost-visit path probably opens a different screen. I am making the core walk generic: it takes the name, the way and the expected next activity class, and returns whatever AppTestBase.next gives for that class. The questionnaire variant is a thin wrapper that also waits until the first question label is non-empty. I prefer this to one helper per way, because the row, base-info and way-choosing steps would otherwise be duplicated, and each new way would need a new method.

The way is found by walking the adapter until SURVEY_WAY_NAME equals the given name. There is no upper bound, so an unknown name runs past the end and fails when getItem is called out of range. That is a less helpful message than an assertion, but a wrong name is a test bug, and the earlier wait already ensures the list is non-empty. The base info step waits for deformity_num to fill and then asserts the name, so the helper cannot silently open the wrong person. The question reader returns an empty string when the choices layout has no children, which is what the wait relies on. The text-box helper counts only EditText children, so labels in between do not shift the index. It throws an AssertionError naming the question if there are too few. The choosing helper checks an id on the first RadioGroup and fails the same way when there is none. downloadTwo asserts the selected-count text using total_sel_community_num with 2, then waits until the all-list tab shows two names before handing back the current-survey screen.

HandicappedSteps gains imports for assertEquals, the widget types, SurveyModeEntity, the base-info, method, pick and survey-list activities, and the all-list fragment. Its class comment should mention the submit tests and the questionnaire. HandicappedSurveyJobTest drops its own copies and imports startSurvey, question, answerBox and choose statically. Its offline-questionnaire test calls downloadTwo through HandicappedSteps. It also sheds the imports that no longer apply: tick, SurveyModeEntity and the three widget classes.

Behaviour of the existing survey job tests should not change, so they remain the first check that the move is faithful. The new submit test class then exercises both forms of the walk. It should pin that a lost-visit submit sends the chosen reason to the server and moves the person to 已上传. It should also check that the reporter field starts with the person's name, and that the signature, photo and history screens work from the same setup.